The bottom album container no longer fits the reworked album view and top bar. Their click and pick callbacks are now assigned as properties rather than through setter calls. The album view's list update also takes typed item lists, while the container still builds an untyped list. The container should build against the new API. It must keep the same behaviour: the sample entry leads the list only when samples are enabled and sample data is present, and every pick and click callback still reaches its handler.

Today the container wires its callbacks through setter calls: `topBar.setListener(BottomAlbumClickHandler(this))`, and `setOnAlbumItemPick`, `setOnSampleItemPick` and `setOnSampleImageClick` on `albumView`. In `onSelectChanged` it copies `model.firstPartItems` into a `MutableList<Any?>`. It prepends `model.sampleData` when `albumContext.config.isSampleEnabled` is on and the data is non-null, then passes the list to `albumView.updateImageList`. That function now takes `List<BaseItemViewModel>`, so an `Any?` list no longer fits. The callbacks also probably exist only as assignable properties now, so I switch to `listener = ...` and `onAlbumItemPick = { ... }` style assignments with the same lambdas. The float container gets the same treatment, so both containers should stay consistent.

For the list, I type it as `MutableList<BaseItemViewModel>`. That works only if the sample data is itself a `BaseItemViewModel`, which I still need to confirm. The null check on `model.sampleData` probably won't smart-cast if it is a mutable or otherwise non-stable property. So I read it once into a local `sampleData`, test that, and insert it. This beats adding `!!` or a cast, and it also guarantees the value checked is the value inserted. A test should pin down three things: the sample sits at index 0 only when the flag is on and the data is non-null, the list is otherwise just `firstPartItems`, and each assigned callback still reaches its handler.